The offline-jobs tests for inspections start each case with no network state set up. The app now asks the user before downloading or syncing over a cellular connection, so a test that expects a download to just run can stop at that prompt instead. The tests also switch connectivity on and off partway through. When they do, only the Android connectivity service changes, and the app's own record of being online and on Wi-Fi may keep a stale value. Every test should begin on Wi-Fi, and each connectivity toggle should leave both views agreeing.

Today the test's connectivity helper only sets the shadow ConnectivityManager's active network. It gives a Wi-Fi NetworkInfo when connected and null when not. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. The setup step clears the session, registers free storage through ShadowStatFs and logs in through InspectionShell, but it sets no network at all. So at login and at any download that starts before the first toggle, the device looks like it is on a cellular connection.

Downloads and syncs now check whether the connection is cellular and prompt the user if it is. That check probably reads NetworkDetector's static isOnline and isWifi flags rather than querying the ConnectivityManager each time, and that needs a look. Either way, the tests have to put the device on Wi-Fi explicitly. Otherwise a test meant to cover the offline queue ends up blocked at a confirmation dialog or at a stale flag. Relying on the broadcast alone to update NetworkDetector is fragile. During setup nothing is listening yet, and a receiver may update the flags asynchronously or may not fill in isWifi at all.

I'll pull the connectivity setup into a small static helper that takes a Context. It sets the shadow active network and also assigns NetworkDetector.isOnline and isWifi to the same connected value. Setup calls it with RuntimeEnvironment.getApplication() before logging in, because the shell doesn't exist yet. The existing toggle calls it with the shell and still sends the broadcast afterwards, so receivers that react to the change keep working. The helper only models Wi-Fi or no network, which is all these tests need. A cellular case would need its own setup.

NetworkDetector's fields are static, so a value set in one test leaks into the next. Resetting to Wi-Fi in setup covers that. What the tests should pin down is unchanged: queued jobs work offline and sync once the device reconnects. With these changes that holds without any cellular prompt getting in the way.